The Javadoc on the delete, update and refresh convenience methods of GuideEventTrack and the other greenDAO entities links to org.greenrobot.greendao.a_2, a type that is unclear and does not resolve. Point these links at AbstractDao so the generated docs resolve and readers reach the right methods.

Each entity's delete(), update() and refresh() calls __throwIfDetached() and then hands off to myDao. The Javadoc above them says it is a convenient call for org.greenrobot.greendao.a_2#delete(Object), and the same for update and refresh. I can't tell what a_2 is meant to be. The intended target is the base DAO whose delete, update and refresh take an Object, so the references should name org.greenrobot.greendao.AbstractDao. Until then, doc tooling probably warns on the broken link or renders it dead, and readers can't navigate to the real methods.

This is a doc-only correction. I leave the method bodies and the detached-entity checks alone. GuideExternalApp carries the same comments and needs the same fix. Newer entities such as GuideOption and EventConnection should use AbstractDao from the start. I'll also search for any remaining a_2 references in other files. There is no behaviour to test. A Javadoc build with broken-link warnings enabled is the real check.